Scaling the full image onto a canvas picks the wrong fit for some sizes. The image aspect ratio is truncated to a whole number, so a portrait image such as 1080x1920 gets a ratio of 0. The scale should follow the image's true aspect ratio so that overlays line up.

In `computeScale`, `uprightWidth / uprightHeight` is Int division, so the image aspect ratio loses its fractional part. Every portrait image comes out as 0, and landscape images round down. That ratio is compared with `canvasAspectRatio` to decide whether to scale by height or by width. A truncated value can choose the wrong branch. For example, a 1.9 ratio becomes 1 and looks narrower than a 1.5 canvas. The 1080x1920 case in the comment only gives the right answer by luck, since 0 is still below 1000/1500. The fix is to convert `uprightWidth` to Float before dividing, which gives 0.5625 for that example. The canvas ratio is already Float, so I don't need to touch it or the branches.

A zero `uprightHeight` used to throw ArithmeticException. With Float division it instead yields Infinity, or NaN if the width is also 0. The comments should describe that new behaviour. NaN makes `<=` false, so it falls into the else branch. Whether anything calls this with zero dimensions probably still needs a look. Tests should cover a landscape image whose true ratio exceeds the canvas ratio but truncates below it, and check that the 1080x1920 example on a 1000x1500 canvas still returns 1500/1920.